In the tipping popup window, the field holding the raw server response for the current user's data is named `user_tmp`. That name is vague and does not follow the class's camelCase convention. It should be renamed to say what it holds, so the balance-loading code reads clearly. Behaviour must not change.

The popup declares `uid, authorUid, aid, user_tmp, result` as string fields. A background thread fills `user_tmp` with the body returned by `LoadDataFromServer.doget` for `Constants.HTTP_USER` with the current uid. The UI-thread runnable then parses it as a JSONObject, pulls `user` and then `balances`, and passes that to `showRemain`. The only issue is the name: "tmp" hides that this is the user endpoint's response, and the underscore breaks the camelCase used by its siblings. I'll call it `userResponse`.

I'm keeping it a field rather than turning it into a local. It is read inside an anonymous inner Runnable, and making it local would mean restructuring it as effectively final. That goes beyond a rename. The declaration and both uses in the balance-loading block need updating. I still need to search the rest of the class for other references to `user_tmp`. No behaviour changes, so there is nothing new to test beyond the code compiling.